Across the Java bindings, many thin wrapper methods (the factory methods on SoAlgorithms, the copy() methods on the detail classes, the getters on the MPEG renderer, and others) first assign the result of a native call or an ObjectManager lookup to a local variable and then return that variable on the next line. The temporary does nothing. It makes these generated-looking wrappers noisier, and static-analysis tools flag it as a redundant local. Each wrapper should return the expression directly. Behaviour, signatures and public API must stay exactly the same.

Right now every factory method in SoAlgorithms has the same shape. createConvolutionInterface, createArithmeticInterface, createConversionInterface, createContext, createDataExtractInterface, createSeismicInterface and createBufferObject each call their native Impl with getNativeResourceHandle(). The resulting handle goes to ObjectManager.getManagedObjectFor along with the expected class, the wrapper is stored in a local named returnValue, and that local is returned after a blank line. The static loadAlgorithmsModule does the same, passing softwarePath instead of a handle. The two boolean statics, isInitialized and unloadAlgorithmsModule, store the native result in returnValue and then return it.

The cause is only style: the local is written once, read once, and never inspected or transformed. There is no logging, no null check and no cast between the assignment and the return, so the variable holds no logic. Inlining it is a purely mechanical simplification. I am keeping the leading blank line inside each method body and the trailing "// name()" comments, so the edit stays minimal and the generated layout stays recognisable.

I considered a bigger cleanup, such as factoring the repeated getManagedObjectFor(X.class, xImpl(getNativeResourceHandle())) pattern into a generic helper. But every method uses a different class literal and a different native function, so a helper would save little and would make the code harder to match against the native side. The same inline-return form also fits the other wrappers touched in this sweep: the SoDetail copy() overrides, the SoMPEGRenderer and SoMPEGNavRenderer getters, and the SoWrapperKit catalog accessor. Keeping one idiom everywhere matters more than cleverness in a single file.

For edge cases, I checked that evaluation order and types are unchanged. The native call still runs inside the argument list before getManagedObjectFor, exactly as before. The return type of each method already matches the class literal passed to getManagedObjectFor, and the old locals had that same declared type, so no new implicit conversion appears. The boolean returns are primitive-to-primitive as before. If getManagedObjectFor can return null for a zero handle, that behaviour passes through unchanged. In a few sibling files, SoVolumeSkinDetail and SoVolumeRenderDetail, a separate long result local feeds into the lookup; I leave those locals in place and inline only the final wrapper variable.

Beyond this file, the same transformation belongs in the other binding classes with the identical redundant pattern. The ones I know of are the detail copy() methods, the MPEG renderer accessors and SoWrapperKit. Probably more files elsewhere in the bindings follow this template, so I should search for "returnValue =" and "retVal =" followed immediately by a return to find the rest. Native signatures stay untouched, since the private static native declarations do not change.

No behaviour changes, so there is nothing new to assert. The useful check is that the existing tests which exercise these factories still pass. Such a test would call createContext or createBufferObject on a loaded SoAlgorithms instance and confirm the returned object is non-null and of the expected class, and it would call isInitialized before and after initialisation. A quick compile of the whole module confirms that the types line up and that no leftover reference to a removed local remains.